Bitmap and image helpers are split across more than one utility class. Some callers import a `BitmapUtils`, others an `ImageUtils`, and `AdaptationIVPicConstract` imports both. We want one consolidated image utility class that every caller uses, so that a helper is no longer looked for in two places.

In `PermissionManager`, three places check permissions with `BitmapUtils.hasPermissions`: the up-front check in `request`, the check that runs before granted callbacks are posted, and the check keyed by request code that uses `activityByCode` and `permissionsByCode`. A permission check living in a bitmap helper class is already odd. Now that the helper class is being renamed to `ImageUtils` and merged with the other image utilities, these references have to follow or the file stops compiling.

The fix is a plain rename at each call site with the same arguments and the same branching. Keeping a `BitmapUtils` alias that forwards to the new class would leave the duplication we are trying to remove. The other callers need the same update: `PermissionCheckTask`, `RepairHandler`, `CartoonResultClickListener` and `AdaptationIVPicConstract`. Some of them also need their imports changed, and `decodeBitmap` joins the merged class. A test should confirm that granted and denied flows still post the right callbacks on the main looper.